When a device card in the list is closed and the user taps its brightness or colour-temperature bar, the card opens and the label above the bar is restored. Sometimes that label shows a value from a different row, because the restored value comes from state shared by every row this delegate builds. Each row's label should show that row's own bar position after the card opens. This matters because users otherwise see wrong brightness or temperature readings.

Right now the fields mChangeLightProgress and mChangeTemProgress live on the delegate, not on the holder, so one pair of values is shared by all rows. On ACTION_UP while the card is closed, the touch listener starts the open animation, clicks point_card_device, and then writes rb_state or rb_state1 from those shared fields. If the user last dragged a bar in another row, the label in this row picks up that row's value. The fix is to read the progress straight from the bar that owns the label: sbTemp for rb_state and sbTempRight for rb_state1. The bar does not move while the card is closed, so its current progress is the value the label should show.

I could instead move the fields onto the holder or key them per row. Reading the bar directly is simpler and cannot fall out of sync. I'll leave the fields in place, since other code, probably the seek bar change listeners, may still use them. That still needs a look. I'll also update the class comment and the inline comment so they say the listeners read each bar's own progress. A test should set two rows to different positions, drag a bar in one row, then tap the closed card in the other row and check that its label shows its own bar's progress for both brightness and temperature.